The warning and ranking row adapters extend a base class with unclear single-letter names: `me.a.a.c_2`, which overrides `a` and `b`. That makes it hard to tell which multitype binder they plug into and which hook does what. They should build against the named multitype `ItemViewBinder` API with its readable callback names, so they stay maintainable.

AirportSpecialAdapter currently extends me.a.a.c_2. It overrides `b(LayoutInflater, ViewGroup)` to create the holder and `a(ViewHolder, Object)` to cast to AirportSpecialHolder and ModelWarningAirportSpecial and bind. Nothing in those names says that one inflates and one binds. The same pattern repeats across WeatherWarning, PositionConflict, ProcessRank, SignInRank, MaintenanceAirport, MaintenancePosition, LuggageConflict and BoardingReminder, so I'm moving them all together. Each one will extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder.

I'm only changing the superclass and the override names. The helper methods (createHolder, bindAirportSpecial and the rest) stay as they are, and so do the casts, which still throw ClassCastException for the wrong item type. I'm keeping the raw, untyped base rather than adding generics, to keep the move mechanical.

One thing to confirm is that the library's signatures and protected visibility match, so @Override compiles. Remaining references to c_2 elsewhere, such as registration calls, probably need updating too. A test should register each binder and check that it inflates and binds its model type.